Views in the register patient list activity, and in many list adapters' view holders, are injected through a project-local `BK` helper rather than Butter Knife itself. I want those call sites to use the library's own injection entry point directly. That drops an unnecessary indirection and keeps the code consistent with the `butterknife.InjectView` annotations it already uses.

Right now `RegisterPatientListActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` or `BK.inject(this, root)`. The fields are already annotated with Butter Knife's `@InjectView`, so `BK` probably just forwards to `ButterKnife.inject`, though I'll check what it does before relying on that. If it adds behavior beyond forwarding, swapping the calls could change results. If it only forwards, calling `ButterKnife.inject` with the same arguments should behave identically.

The fix is mechanical. In each file I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and replace the call while keeping the argument order and the position right after the layout is set. I'm not touching `BK` itself yet. It should stay until I've confirmed no remaining callers anywhere in the project. A useful check is that the register patient screen and each adapter still bind their annotated views without null fields.